The invite-friends dialog, like its sibling dialog fragments (add-social-account, the generic list dialog, preview options), gets its style, string, layout and view IDs from the separate `AppResourceIds` and `AppResourceIds2` holder classes instead of the app's own generated resource class. That adds a layer of indirection, keeps two parallel ID tables in step with the real resources, and lets the referenced IDs drift from what the layouts actually declare. The dialogs should use the app's resources directly, so the compiler checks every reference. Behaviour and appearance must stay exactly the same.

Right now `InviteFriendsDialogFragment` does all of its resource access through `unnamed.AppResourceIds`. It sets its theme with `AppResourceIds.StyleIds.Theme_AppCompat_Light_NoActionBar`. It builds the localized labels for email, SMS, Facebook, Twitter, Tumblr and, when that app is installed, VKontakte through `AppResourceIds.StringIds`. It inflates `fragment_dialog_add_social_account` and the row layout through `AppResourceIds.LayoutIds`, and it finds the webview, social container, header, list, cancel and name views through `AppResourceIds.ViewIds`. The code is correct, but every reference goes through a hand-maintained indirection instead of the project's generated `R` class.

The need is to consolidate. `AddSocialDialogFragment` uses the same `AppResourceIds` pattern, and `ZaldaroListDialogFragment` and `PreviewOptionsListDialogFragment` use a second holder, `AppResourceIds2`. That gives two tables mirroring one set of resources, and neither is checked against the layouts by the build in the way `R` is. I want every one of these dialogs to import `com.zaldaro.R` and reference `R.style`, `R.string`, `R.layout` and `R.id` directly.

I considered folding `AppResourceIds2` into `AppResourceIds` and leaving the indirection in place. That keeps the extra layer and still leaves manual upkeep. Pointing straight at `R` is simpler, and a missing or renamed resource becomes a compile error instead of a wrong ID. The swap is mechanical: each field name in the holders already matches a resource name, such as `invite_friends_with`, `list_view` or `Theme_AppCompat_Light_NoActionBar`, so each reference maps one to one. Nothing else in the file changes. The row order, the VKontakte check through `PackageUtils`, the child-fragment creation guarded by `savedInstanceState == null`, the error `AlertDialog`, and the capitalization of row names all stay as they are.

There are a few edge cases to check. The theme IDs in question, `Theme_AppCompat_Light_NoActionBar` and `Theme_AppCompat_Light_Dialog`, come from AppCompat, so they only resolve through the app's `R` if the merged resources expose them there. I believe they do, but that still needs a look, and it needs a look in every dialog using them. `setPositiveButton` takes the string ID directly, so `R.string.close` has to be an int string resource, which it should be. The child fragment is looked up again by `R.id.social` on recreation, so the container ID must match the one used in `add`. Both places use the same constant, so that holds.

Other files have to follow. `AddSocialDialogFragment`, `ZaldaroListDialogFragment` and `PreviewOptionsListDialogFragment` get the same treatment, including the `layoutResId` default in the list dialog. After that, any remaining users of `AppResourceIds` or `AppResourceIds2` elsewhere in the project need a search. If none are left, the holder classes can probably be deleted. I won't assume that without checking.

For tests, the behaviour should come out identical. A UI or Robolectric test should open the invite dialog and assert five rows in the fixed order when VKontakte is absent and six when it is present. It should check that the header text equals the `invite_friends_with` string, that cancel dismisses the dialog, and that rotating the dialog does not add a second social fragment. Matching checks on the add-social and preview-options dialogs would confirm their layouts and IDs still resolve.